The back tests call `screen.onBackPressed()` directly instead of sending a real back-key press. That skips the key-event path a user actually triggers. The tests should press back the way a device does, so they cover real behaviour and keep working however the activity handles back.

Today the `back()` helper in BackTest calls `onBackPressed()` on the `Screen2` activity. It then returns the latest `AlertDialog` from `ShadowAlertDialog`. A direct call only exercises that one method. If back handling moves to `onKeyDown`/`onKeyUp`, to a dispatcher callback, or to the web view, the test either misses it or passes for the wrong reason. `onBackPressed` is also the kind of entry point that gets deprecated. So the helper should simulate the key itself.

I'll have the helper send the activity a `KeyEvent` pair through `dispatchKeyEvent`: `ACTION_DOWN` then `ACTION_UP` with `KEYCODE_BACK`. I need both halves because back is normally handled on key-up, after a tracked key-down. A lone down or up event probably wouldn't trigger it. This needs the `android.view.KeyEvent` import. The return value stays the latest dialog, so the existing assertions should still pin down whether pressing back opens the confirm dialog, and they need no changes.